Confirming the delete dialog on the sales, price-adjustment and quotation input screens does not carry on the way each screen's own save does. It calls a separate attachment-delete path that takes the screen's attachment list, and on the sales and price-adjustment screens it uses a binding view that no longer matches the screen's attachment view. Confirming should continue exactly like the screen's normal save, using its current attachment view, the chosen item and its changed-state flag, so the two paths behave the same.

Today each onDeleteDialogPositiveResult overload takes the activity's view model, picks an attachment view from the binding and calls deleteAttachment with that view, the AdditionToSave item and the activity's attachments list. On sales it reads multiAttachmentSalesInput, on price adjustment multiAttachmentPriceAdjustmentInput, and on quotation it already uses attachmentView. The result is a separate path that runs alongside the screens' real save and knows nothing about whether the screen has unsaved edits. I want the confirmed result to go through the same entry point each screen uses for its own save. For sales that is saveSalesResult with attachmentView and isDirty. For price adjustment it is saveAdjustment with binding.attachment and hasUnsavedChanges. For quotation it is uploadAttachment with isWarehouseChanged. I could leave deleteAttachment in place and only fix the view names, but the screens would still diverge from their own save logic.

The three flags have different names, so I need to check that each one really means "changed" for its own screen, isWarehouseChanged in particular. I also need to confirm that these view-model methods accept those argument types, and that the binding fields exist under the new names. Named arguments on the sales call guard against mixing up parameters. A test should pin down that confirming calls the screen's save method with the current attachment view, the item and the flag's value at that moment, and that it no longer calls deleteAttachment. The KDoc needs rewording to match.